The schema lookup in SchemaRegistry has accumulated dead clutter. It has an unused Charset local and the import that goes with it, an unused copy of e1_2.a, and a raw alias of the cache map that forces casts. All of this makes the double-build and putIfAbsent logic harder to read. The wanted outcome is a tidier lookup with exactly the same caching behaviour. The same unused-charset pattern should also be cleaned up wherever else it appears, such as IntArrayList.addAll.

Right now schemaFor assigns Internal.UTF_8 to a Charset local and never reads it. It also assigns e1_2.a to messageClass and never uses that either; the branch below reads e1_2.a again into requiredClass. And it copies schemaCache into a raw ConcurrentHashMap variable, so both get and putIfAbsent need a Schema cast. None of this changes behaviour. It just adds noise around the part that matters: two threads may each build a schema on a miss, and putIfAbsent keeps whichever was stored first. My plan is to drop the dead locals and the now-unused java.nio.charset.Charset import, and to call schemaCache directly. The get no longer needs a cast. I'm keeping the cast on putIfAbsent because it is cheap and leaves the line obviously correct, however schemaCache turns out to be declared.

The null check on messageType still comes first, and the race handling stays as it is. IntArrayList.addAll carries the same unused Charset local and import, so I'll remove those too, and probably look for other list classes with the same pattern. A test should check two things. A null messageType still throws NullPointerException. Repeated schemaFor calls for the same class return the same cached instance.